The rank fragments, OpLogFragment among them, import library types under short names that are hard to read, such as androidx.fragment.app.f1_2, androidx.lifecycle.d1_2, f2.ViewBinding and g6.BaseQuickAdapter. Readers cannot tell what the view-model delegate is or which adapter and binding types are in use. These references should use the real AndroidX and BaseQuickAdapter library names, so the fragments read plainly and line up with the other screens.

OpLogFragment currently imports f1_2 from androidx.fragment.app and d1_2 from androidx.lifecycle. It declares viewModel$delegate as a d1_2 and builds it in the constructor through f1_2.b. That call receives the fragment, the RankViewModel class and store, extras and factory providers, which all share one owner Lazy. The binding and adapter types come from the f2 and g6 packages. That call shape is the one FragmentViewModelLazyKt.createViewModelLazy has, so I am swapping in that call and the real imports: androidx.lifecycle.ViewModel, androidx.viewbinding.ViewBinding and com.chad.library.adapter.base.BaseQuickAdapter. The owner setup and the provider classes stay as they are, so RankViewModel should still live in this fragment's own store.

The same renaming has to happen in the sibling files: OnlineRankFragment, RankListFragment2, HomeFragment and SquareFragment. OnlineRankFragment also moves its view lookups to ViewBindings.findChildViewById, and there the view and id arguments swap places, so argument order needs care. The field type needs a look. The value returned by createViewModelLazy is a Lazy, and other files call getValue() on the field, so declaring it as ViewModel may not type-check. I still need to check how it compiles. A build of the room module, plus opening the op-log page to see it load and page through entries, would confirm nothing else changed.